Callers of the wallet API can only observe the balance and purchase workspace streams, because getBalanceLiveData and getPurchaseLiveData return read-only live data. Modules outside the wallet need to push updated account or workspace values into those same streams, so the API should hand back writable live data.

Right now the WalletApi interface declares getBalanceLiveData and getPurchaseLiveData as LiveData. WalletImpl keeps subscribeInfo and walletInfo as LiveData fields pulled from WalletRepository. The repository already casts its backing objects, payEventLiveData and _userExtraInfoLiveData, to LiveData before returning them. So a consumer has no typed way to post a value. The fix is to widen the type at every layer to MutableLiveData: the repository getters cast to MutableLiveData, the WalletImpl fields and overrides follow, and the interface import and signatures change. That keeps one shared instance. A second mirror stream would drift from the repository's state.

The repository casts are unchecked and already carry @Suppress("UNCHECKED_CAST"). I still need to confirm that both backing fields really are MutableLiveData instances, or callers will hit ClassCastException at runtime. Kotlin implementers must be checked for the new return type. A test should show that a value set through the API reaches observers of the repository stream.